The binding classes look up their child views through `R.ViewIds`, a nested class the generated `R` does not provide. The view ids live under `R.id`, so these bindings probably don't compile. They should resolve ids the standard way, with the same lookup behaviour as now.

Each binding's `bind` method walks its required child views in field order. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out of the `missingId` block, so the reported id is the first missing view. The problem is only the reference: `R.ViewIds.tvBadge`, `R.ViewIds.tvPrice` and the rest point at a nested class that the resource compiler probably does not generate, where the standard one is `R.id`. In this item-leasing binding that covers `tvBadge`, `tvDescription`, `tvPay`, `tvPaying` and `tvPrice`.

I could add an alias class named `ViewIds`, but that hides the mismatch. Pointing straight at `R.id.*` fixes it without changing anything else. The order of lookups, the break behaviour and the casts stay as they are. The same rename goes into the sibling bindings. Where a file imports `R.ViewIds` and uses bare `ViewIds.x`, that import also has to go. A test should build the binding against a layout that lacks one of the views and check that the exception names the first missing id.